The object passed to playback listeners is typed as `CommentSource`, but it is actually the player response for the video: it carries things like `isLive()`. The misleading name makes the listener callbacks hard to understand. The parameter type in `PlayStateProvider`'s `onPlaybackStarted` and `onContainerLoaded` should reflect what the object really is, consistent with the rest of the codebase.

`PlayStateProvider` implements `PlaybackListener`, and its `onPlaybackStarted` and `onContainerLoaded` overrides are empty, but their signatures name the type `CommentSource`. Elsewhere this same object is read for `isLive()`, stored as a video-data update, and carried as `videoData` and `interstitialData` on stage events. It is plainly the player response, not a comment source. The type is being renamed to `PlayerResponse` across the project, so this override has to follow. Otherwise it no longer matches the interface method and will not compile as an `@Override`.

I am only changing the parameter type here. I keep the parameter name `commentSource` for now. It is unused in these empty bodies, and renaming every parameter would widen the change for no functional gain. The other providers, the cue scheduler, the slot function and the event consumer need the same type swap, and any remaining references in the project still need a check. There is no behaviour to test. A successful compile of all `PlaybackListener` implementers is the real check.